The payment statistics code reads the most recent network request status through the Volley toolbox entry point. That couples statistics reporting to the toolbox class. The recent-request info should come from the status-record component that owns it, so the toolbox no longer has to expose it.

When PayStatisticUtil builds its extra statistics data, it currently calls Volley.getRecentRequestInfo() to get a RequestStatusRecord.RecentStatus. If that returns null, it falls back to the plain extra. The status type already belongs to RequestStatusRecord, so routing the lookup through the toolbox Volley class is an indirection that ties statistics to the request-queue factory. I'd rather ask the record class directly through a static getRecentRequestInfo on RequestStatusRecord. That lets the toolbox import be dropped here, and Volley probably stops carrying the accessor.

The null check and the early return of extra stay as they are, so behaviour with no recorded request doesn't change. The main risk is that RequestStatusRecord holds its recent status in static state that is actually populated. It needs confirming that requests still record into the same place the new static accessor reads from. Any other callers of Volley.getRecentRequestInfo also need moving if that method goes away. A test should check that after a request completes, the recent status reported here matches what was recorded. It should also check that with nothing recorded, extra comes back unchanged.